The calendar views, including the event view and the month date cells, are still typed against the old provider event snippet model. Event reading is moving to a query over the calendar provider's Instances table, and that query produces events as `EventData`. The views need to accept those events directly so that newly loaded events can be drawn without converting them back into the old model.

Right now `EventView` takes an optional `MpEventSnippet` in its constructor. Its nested `EventChangeObserver` is an `ObservableProperty<MpEventSnippet?>` that calls `updateBackground` whenever the new value differs from the old one, and `updateBackground` takes an `MpEventSnippet?`. It clears the background when given null. The new query runner reads Instances rows into `EventSnippetImpl` and appends them to a `MutableList<EventData>`, so its consumers see `EventData`. `DateCellView` has the same dependency through its `events` list and `setEvents`. Converting between the two models at every call site would be pointless churn, so I'm retyping the views to `EventData`.

In `EventView` that means swapping the import and retyping the constructor parameter, the observer's initial, old and new values, and the `updateBackground` parameter. `DateCellView`'s `events` and `setEvents` get the same treatment. The null branch and the `oldValue != newValue` guard stay as they are. One thing to watch is that the inequality check now depends on `EventData`'s equality, and `EventSnippetImpl` is probably a data class, so equal snippets skip the redraw. I still need to check that whatever `updateBackground` reads, such as color or completion, exists on `EventData`. I also need to update every caller that constructs these views or passes events to them. A test should set the same event twice and check the background is rebuilt only once, then set null and check the background is cleared.